The API level check that guards the Context.getColor calls for the forecast columns compares SDK_INT against a bare literal 23. That is hard to read and easy to get wrong. It should state which Android release it means, and behaviour should stay exactly as it is.

In WeatherForecastView, the block that builds the high/low SpannableString for columns 2 to 5 runs only when Build.VERSION.SDK_INT >= 23. That is where Context.getColor is available. Below that level those columns keep their earlier text, and the yesterday and today columns get their colour through ContextCompat. The comment above the block explains this, but the bare 23 in the condition does not say which release it is. Lint and readers both handle a named version code more easily.

I am swapping the literal for Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, so the boundary is the same and devices on exactly API 23 still take the branch. I am not switching these columns to ContextCompat here, because that would change what older devices show. No other code has to change. A test would only need to confirm that API 23 and above still colour columns 2 to 5 and lower levels leave their text alone.